The Silverfish mob no longer compiles against the shared six-direction offset table: the code that picks a random neighbouring block to hide in refers to offset arrays by names that don't exist, and some types it uses are not imported. I want it to build again, with the hiding behaviour working exactly as before.

When it is time to hide, the hiding code floors the silverfish's position and picks one of six faces with rand.nextInt(6). It then reads FacingOffsets.offsetsX, offsetsY and offsetsZ to find the neighbour. If HidingBlock.canHideIn accepts that block id, the code turns it into Tile.stoneTile with metadata from HidingBlock.getMetadataFor, spawns particles and starts hiding. The FacingOffsets class in net.lannonia.for_ now exposes offsetX, offsetY and offsetZ, singular, so these six references no longer resolve. I could add plural alias arrays to FacingOffsets, but that means two names for the same data. Renaming the call sites here is cleaner, and any other callers still using the plural names need a look too. The index m is always 0 to 5, which fits the six-entry arrays, so the lookup itself is sound.

Silverfish sits in net.raltenex, but DamageSource and Entity live in net.brironor.mob. The class probably uses them elsewhere, in its damage or attack handling, so I am importing both. A test should put a silverfish next to a block it can hide in and check that the block becomes stone with the metadata from getMetadataFor. It should also confirm that facing 4 steps to -x and facing 1 to +y.